Several job tests repeat the same three-step dance: wait for the app to start the next screen, capture the intent, then start that screen. The only shared helper for this sits in the review tests' own base class. The wait should be one shared step that every job test can use, so each test reads as a single line.

Right now StandardReceivingJobTest, CrossDockJobTest and TwoSortingJobTest each hold an Intent[1] array. Each polls waitUntil with a lambda that stores nextStarted() into the array until it is non-null, then passes it to start() with the screen class. The wait labels differ only in free text: "details screen" in two tests, "sorting details" in the third. ReviewJobTestSupport already has awaitStarted doing exactly this, but it is package-private in the review package, so the other modules can't reach it.

I'll move awaitStarted up into JobTestSupport as a protected static generic method. It uses screen.getSimpleName() as the wait label. ReviewJobTestSupport extends JobTestSupport, so its callers keep working once its copy is deleted along with its Intent import. Then I replace the inline blocks in the three tests. After that, the Intent imports in those tests probably become unused: TwoSortingJobTest's definitely does, but the others still need a check. Behaviour stays the same, so the existing tests passing is the check.